Test helpers for finding and tapping views by their text are spread across the course test helpers and the staff test base, each with its own copy. The course tests in AcsmCourseTest, OnlineCourseTest and SportCourseTest, and the staff tests such as CooperateTest, should all use one shared set of UI helpers. That way click-by-text, find-by-text, toast and dialog checks behave the same everywhere and are kept up in one place.

Right now AcsmCourseTest taps lesson titles and exam options with Courses.click, passing a root view and a string. OnlineCourseTest and SportCourseTest do the same and also use Courses.find to check dialog text. Separately, the staff-side base class has its own click(activity, id) helper, and CooperateTest, which extends SignedInStaffTest rather than that base, calls an inherited click(activity, text). So the same "find a view by text and click it" logic lives in more than one place, and the copies could drift apart. I'll send every call through the shared Ui class: Ui.clickText for taps, Ui.find for lookups, and Ui.toast and Ui.inDialog, which AcsmCourseTest already uses for toasts.

In this file it's just a call swap, from Courses.click(view, text) to Ui.clickText(view, text), with the same root views and the same option(exam, ...) strings. The exam flow and the toast assertion ("选择错误，正确答案为股四头肌") stay as they are. The other test files need a Ui import, StaffTestBase loses its menu/click/type helpers, and CooperateTest's callers switch to clickText on the decor view. The existing assertions are the check: the same lessons open, the same toast shows, and the same dialogs appear. The Courses helpers that are no longer used probably need to go too, which is still to check.